The home index fragment no longer lines up with the code around it. Its message handler calls entry points on the fragment that don't exist under those names. Several of those methods are private, so the handler can't reach them anyway. The fragment also calls a data-access object and base-fragment helpers through names that don't match the current application context and base class. It refers to listener classes by outdated names as well. The module should compile again, and the index screen should keep working: banners, projects, platform totals, paging and pull-to-refresh.

Right now the fragment talks to the network through ApplicationContext.getInstance().getApi(), calling requestBanners, requestProjects, requestPlatformInfo and loadImage. It gets its context through a method called j() and strings through a(...). Both names are unclear. It hides the spinner with hideLoading(). The message handler dispatches on msg.what and calls showNoProjectTips, setBanners, handleEmptyMessage, setProjects and setProjectPage. The fragment's matching methods are named onProjectsEmpty, onBannersLoaded, onLoadError, onProjectsLoaded and scrollToProject, and they are private. So the handler has nothing it can call.

I'll fix this by renaming in both directions so that every call names something that exists. The handler gets the names the fragment already uses, since those describe events: "projects loaded" and "banners loaded", not setters. The fragment methods it calls drop private and become package-private. That covers onBannersLoaded, onProjectsEmpty, onProjectsLoaded, onLoadError, showPlatformInfo and scrollToProject. The handler lives in the same package, and package access is as far as I need to widen. selectPoint also loses private, probably because one of the listener classes calls it. I'll confirm that before relying on it. I don't want to make any of these public, because nothing outside the package should call them.

On the data side, the other fragments already go through getDataManager(). For example, the bid-record fragment calls getBidRecords and the mine fragment calls getAccount, so I'll follow the same get-prefixed style. requestBanners becomes getBanners. requestProjects becomes getIndexProjects, both in registerHandler and in stopRefresh. requestPlatformInfo becomes getServerDate, which fits because its reply arrives as a CTDate that showPlatformInfo reads. loadImage moves to the data manager with the same arguments. For the base class, j() becomes getActivity(), a(...) becomes getString(...) and hideLoading() becomes hideProgress(), the same as the bid-record fragment now uses. The listener classes take their current names: MainPrimaryClickListener, MainSecondaryClickListener, MainBannerClickListener, MainPageSelectedListener, MainScrollListener, MainPreviousClickListener, MainNextClickListener, MainProjectDetailClickListener, MainTertiaryClickListener and MainSwipeRefreshListener. Each still takes the fragment in its constructor.

initListenersOnce binds the listeners a single time, and it is called from both onProjectsEmpty and onProjectsLoaded. It probably reads a guard flag, so I'll declare listenersInitialized, starting false, next to it. I still need to check that the method's body uses that exact name and sets it after the first bind.

Behaviour shouldn't change. Scrolling restarts after the banner children are replaced. A banner without a picture still ends onBannersLoaded, so the carousel keeps its previous images. The empty-project path still shows the tip, binds the listeners and shows a short toast. The loaded path still builds the views before updateProgress reads them. onLoadError stays empty. The three requests can still come back to handler2 in any order, which matters because either project callback may run first. Both of them go through the once-guard, so whichever arrives first does the binding.

Other callers need a look. The listener classes must exist under their new names, and the data manager must expose getBanners, getIndexProjects, getServerDate and loadImage with matching signatures. Anything else that called the old private names or the old getApi() path also needs checking. A test should send each message code to the handler: 40976, 40967, 41106, 41107, 40969 and what 1 with arg1. It should check that the right fragment method runs. The test should also confirm that listeners are bound exactly once when empty and loaded replies both arrive, and that pull-to-refresh asks for the index projects again.